The request callbacks, ReqErrCallback among them, are written against unclear single-letter types (h.b, h.d_2, h.n) and read the reply through a bare field, response.b. They should use the standard Retrofit Call, Callback and Response types, so the code is readable and matches the library's documented API.

Today ReqErrCallback implements d_2<ReqErr> and overrides onFailure and onResponse with b<ReqErr> as the call type and n<ReqErr> as the response type. It reads the body from the field response.b. Nothing in the names says what these types are, and that makes the callback hard to maintain. Their shape matches Retrofit's Callback, Call and Response, so I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response and read the body with response.body().

This is a type swap only. The behaviour must not change: a failure still shows the request_fail toast through owner.b, a null body shows nothing, and a body with code 1 shows nothing. The other ReqErr callbacks (ticket, tel-bind, forget-pass, order-create, reg, good-detail) need the same switch, or the interfaces will no longer agree. The project probably needs retrofit2 as a dependency, and the callers' enqueue sites still need a look. A test should pin down that a null body is ignored, that code 1 produces no toast, that any other code goes into the error branch, and that onFailure shows the request_fail toast.